The zero-argument action callback in `ui.lambdas` is built on opaque base types and a method whose names are unclear. It returns an equally unclear sentinel and reaches into the entry list through an internal field and cast. Because of this, it no longer lines up with the view model code around it, which now works with standard Kotlin function types. The callback should be an ordinary Kotlin zero-argument function that callers can invoke directly and that returns `Unit`. Each kind should still send the same event it sends today, using the view model's current event names.

Right now `ActionDispatchLambda` extends `e3.k_2` and implements `d3.a_2`. Its work happens in a method named `l()`, which switches on `kind` and dispatches one event to `SearchViewModel2`. Kinds 1 and 2 both send `ForwardEvent`, and anything outside 0 to 6, negatives included, sends `ExitEvent`. Kind 5 indexes into the entry list by casting `model.entryList.d` to `b0_2` before calling `getValue()`. Kind 6 sends `ResetEvent`, and the method returns `p_2.a`. None of these names says what it is. Neighbouring lambdas such as `ExpandableLambda` and `WordSelectionListItem` are moving to `Lambda` with `Function2` or `Function4` and `invoke`, so this class has to follow or it will not fit where a `Function0` is expected.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename `l()` to `invoke()`, and return `Unit.INSTANCE`. Kind 5 becomes `model.entryList.getValue()` with no intermediate cast. That only works if `entryList` is now exposed as a state-like type with `getValue()`, which I still need to confirm on `SearchViewModel2`. The kind 6 event becomes `ClearEvent.INSTANCE`, probably the current name of what `ResetEvent` was, so I need to check that it is an object with `INSTANCE` and that the view model handles it the same way. I am choosing the standard types rather than a bridge adapter around the old base, because every sibling callback is moving the same way and a wrapper would only keep the unclear names alive.

The switch mapping itself stays as it is, including the duplicate forward case and the default. A test should invoke each kind from 0 to 6, plus a negative value and one above 6, and check which event is dispatched. It should also check that kind 5 builds `ShowTitledMessage` from the selected word and its index, and that `invoke()` returns `Unit.INSTANCE`.